The annotation editor no longer lines up with the page and reader models it reads from. Different parts reach the same facts by different, stale routes: page lookups go through song pages, document pages, renderer or source objects, indexed by songIndex, documentPage or absolutePage. Page offsets, crop bounds and the reader's current page and song are read from fields that have moved or been renamed. The editor must build again and behave consistently. Placement, grids, snipping, label bounds and the write-annotations dialog should all get the page, its file and the current position the same way.

Today the editor asks "is this page's file density-scaled?" in at least five ways. It uses song.getPage(absolutePage).source.isScaled(), getAnchor(...).source.isScaled(), document.getPage(...).renderer.isDensityScaled(), anchor.file.isDensityScaled() and file.renderOptions.isDensityScaled(). The reader's position is just as mixed: some methods read documentModel2.viewState.currentIndex or viewState.pageIndex, others reader.position.currentPage, position.song, position.songPage and position.isLoaded(). PageData is read as offset in some places and origin in others, cropBounds next to cropRect, songIndex next to pageIndex, and page_data.source next to song. These names no longer match the models, so the editor probably does not build. Where it did, two code paths could disagree about the same page.

The parts of the code that already work agree on one model. Every page is reached through pageData.song.getAnchor(pageData.pageIndex). Its file is the Anchor's file, a PdfDocumentState. Position comes from the PlaybackState in viewState: currentPage, currentSong, pageInSong, setlist and isReady(). I will move every access onto that model rather than add adapters for the old names. The file state gets a single isScaled() that returns isText(), because text-laid-out files are the ones whose page sizes are in density-multiplied units. One predicate with one meaning replaces the spread of isDensityScaled variants, and every density branch, whether it multiplies or divides by AppSettings.density or DisplaySettings.density, asks the same question.

The index is the subtle part. The old code passed absolutePage, documentPage, songIndex and pageIndex into page lookups. I am settling on pageData.pageIndex everywhere, matching the getAnchor calls that already exist. The same goes for getSourceFile in addSnippingImage, which also keys columnsByKey by pageIndex. The old songIndex uses probably meant the same page, but that needs a look at PageData to confirm. In findNearestPageIndex, the scroll-to-page calls and repositionCommandBar, the "current" page becomes viewState.currentPage, the one startEditing and applyZoomToAnnotations also move onto for activePage and page.

Null handling has to move along with the fields. The label-bounds loop used to skip a page when page_data.source was null, and now it skips when page_data.song is null. In the grid-snapping update block, the early break on a missing document becomes a break on a missing song. showWriteAnnotationsDialog keeps its rule: with no current song, or no page found for pageInSong, it shows the export error and opens no dialog. The rule now reads currentSong and pageInSong from viewState. startEditing still refuses to start without a setlist, read from viewState.setlist. In the crop and text-position code, the origin arithmetic stays the same, including the swap of top and left. Only the field it reads is renamed.

Elsewhere, PdfDocumentState needs the new isScaled(). I should also check that nothing outside this class still calls the isDensityScaled names I am dropping. Anchor.file has to be that state type, so that isScaled() and isEnabled() both resolve.

A test should pin the density behaviour to the file kind. For a text-derived file, page sizes are multiplied by density in grid steps, annotation placement and the annotation-origin size check, and divided in label bounds. For a PDF the sizes are left unchanged. Each of these paths should pick the same anchor for a given pageIndex. The write-annotations dialog should open only when the current song has the current in-song page. Scroll-to-page should follow viewState.currentPage in layout modes other than 0 and 1.